The workout row delegate no longer builds against the shared APIs it depends on. The trainer model now exposes its accent colours through accessor functions instead of properties. The localized-string lookup is now called on a Context rather than taking the context as its first argument. The delegate needs to follow both changes so the home feed compiles again, with no change to how rows look or read. Code that holds only a workout view holder also needs a way to reach the delegate that owns it, including that delegate's click listener.

Today the delegate's inner view holder reads the trainer accents as properties. In the option-card branch it uses `TrainerRepository.getTrainer()?.pillBtnAccent`, and in the no-workout branch it uses `pillBtnAccent` and `bgAccent`. Each value is normalised to a single leading '#' and then turned into a colour with `toColorInt()`. Most of the visible text comes from the free-function form `keyToString(itemView.context, key, ...)`. That covers the "guidedVideo" pill text, the browse-programs label, and the titles and descriptions for the `WO_REDIRECTION` cases, except the `PROGRAM_FUTURE` description, which uses `getString`. Some of those calls pass a fallback string resource. The `programStartsInTitle` calls also pass a formatted day count. The neighbouring code already uses the receiver form, for example `requireActivity().keyToString("chatTitle", R.string.chatTitle)` in the chat fragment. So I'll take the Context-receiver form as the API to follow here.

The accent reads break because the trainer model now offers `getPillBtnAccent()` and `getBgAccent()` rather than properties. The string lookups break because the helper is now called on the Context. This is the same move the other delegates and view models are making: `getHomeTintColor()`, `UserRepository.getCurrentUser()`, `preference.getTrainerId()`, and so on. The fix is mechanical. I call the accessor functions and write `itemView.context.keyToString(key, ...)` with the rest of the arguments in the same order. Keeping a local wrapper that restores the old signature would only delay the migration and leave two ways to do the same thing.

I want the null handling to stay exactly as it is. `getTrainer()` can return null, and so can each accent getter. The `?.let` chain still gives a null colour in either case, and then the layout's default pill, tile or card colour stays, as the comments say. The `replace("#", "")` normalisation is untouched. A malformed accent string will still fail inside `toColorInt()`, just as before. The string calls keep their fallbacks where they had them and stay without one where they didn't. The future-start titles still build the "N days" argument from `cell.daysUntilStart` plus the `R.string.days` text.

Separately, I'm adding a `delegate` getter on `WorkoutDelegateViewHolder` that returns `this@WorkoutDelegate`. The holder is an inner class, so Kotlin code inside it can already reach `onWorkoutDelegateClickListener` and `loadImage`. A caller that has only the holder, though, has no named way to get at the owning delegate. Some caller probably needs that, for example an adapter or a click-handling path. I still need to check exactly who will use it. It is a read-only property, so it adds no state and cannot leak a different instance.

Other files are moving in step: the intro connect delegate, the chat fragment, and the intro view model. Any remaining callers of the old `keyToString(context, ...)` form, or of the trainer properties in this module, need the same treatment. I'll grep for those before building.

For tests, I'd bind a no-workout cell with a null trainer and check that the card keeps its layout colours. Then I'd bind with accents given with and without a leading '#' and check they parse to the same colour. I'd check that each `WO_REDIRECTION` value gives the same title and label text as before, including the day count for the two future cases. Finally, I'd assert that `holder.delegate` is the same instance as the delegate that created the holder.